The controller that lists a NetCDF file's variables and opens NetCDF files is full of raw collection types and casts that add nothing. The variable list is handled as an untyped List, so every element is cast to Variable again and again. The file opener keeps its result in a plain Object and casts it back to NetcdfFile on every use. This raises compiler warnings and hides the real types from readers. The code should say what it holds, with no needless casts, and behave exactly as it does now. This is part of a wider warning cleanup across the project.

Right now the code that fills the variable table takes `ds.getVariables()` into a raw `List`. Each of the six table columns then calls `((Variable) varList.get(i))` before asking for the data type, description, dimensions, short name, ranges or units string. The loop that fills the main, lat, lon and time combo models wraps each element in a `VariableWrapper`, and it casts each element to `Variable` as well. In `conversionDatasetSelected` the result of `getVariable()` on the wrapper is cast to `Variable` again. In `openNetCDFFile` the local `o` is declared as `java.lang.Object`. It is then cast to `NetcdfFile` at both `close()` calls and at the return. None of these casts is needed if the types are declared properly. They exist only because the declarations are too loose.

The fix is to declare things by their real types. `varList` becomes `List<Variable>`. NetCDF's `getVariables()` most likely already returns a typed list, but I need to confirm that so the assignment does not become an unchecked conversion. With the typed list, every `(Variable)` cast in both loops can go. For the wrapper I need to check that `VariableWrapper.getVariable()` really returns `Variable`. If it does, the cast in `conversionDatasetSelected` is redundant. The cast of `viewer.getSelectedConversionVariable()` to `VariableWrapper` has to stay, because the combo box hands back an `Object`. The comment about the leading "" entry stays true: that entry still cannot be cast.

In `openNetCDFFile` I will declare `o` as `NetcdfFile`. The assignments in the middle of the method depend on `addCoords`. They probably come from a dataset-opening call and a plain file-opening call. Both should yield `NetcdfFile` or a subclass of it, but I need to check each assignment so it compiles without a cast. Once that holds, the two `close()` calls and the return can use `o` directly. The null checks and the setting of `o` to null in both failure paths stay as they are. So the method still returns null on any failure, after closing whatever it opened.

I considered suppressing the warnings instead. But the declared types are known and stable, so fixing the declarations is clearer than hiding the warnings, and it also removes noise. Generics are erased at runtime, so this changes nothing at runtime. The other files in this cleanup follow the same idea: redundant casts, unused locals and discarded calls are dropped there too. This file does not depend on those edits.

No behaviour should change, so there is nothing new for a test to pin down. It is enough to check that opening a file with and without `addCoords` still fills the variable table and all four combo models in the same order. The leading blank entries must still come first, and an unreadable location must still come back as null. A clean compile with no new warnings in this class is the main check.